A firmware file that holds only its 64-byte header and nothing after it is accepted today and goes on as though it were real firmware. Loading such a file should be refused with the usual "invalid size" message, and the ECU must not enter boot mode.

Today LoadFirmwareViewModel reads the whole file and strips the first 64 bytes into filedata. Because of minOf, a short file gives an empty array. The size check, though, only rejects filecontent.size <= 0 or sizes over getMaxFirmwareFileSize(). So a file of exactly 64 bytes passes with zero bytes of payload, and loading continues toward reflashing. I'll tighten the lower bound to filecontent.size <= 64 in both load paths. Since the check is on the raw file size, that covers files with nothing after the header, including ones shorter than the header. _totalBytes counts the header too, so I'll make it track filedata's size, which is what actually gets sent. I'll also close the stream with use.

The test puts a 64-byte CUT.HDR into myMaps and goes through Load ECU Firmware and My Firmware. It checks that "Failed to load Firmware: CUT.HDR, invalid size: 64 bytes" shows up and that ecu.bootMode stays false.